The countries dialog still drives highlighting through the adapter's explicit setter method. The adapter's selected-country state is now exposed as a Kotlin property, and the dialog should use it directly so its code reads idiomatically and keeps compiling against the reworked adapter API.

CountriesDialog calls setCurrentSelection on the CountriesAdapter in three places. One is after submitting the list when preselect is on, passing whatever CountryProvider.findCountryByIso(currentIso) returns, which is null when no country matches. Another is updateSelection, which passes null to clear the highlight when visibility is false. The last is selectCountry, which, when preselect is on, highlights the tapped country before notifying the listener. The adapter now exposes currentSelection as a nullable Kotlin property, probably with a custom setter that refreshes the affected rows. The explicit setter call is either gone or would sit awkwardly beside the property, so I am switching all three sites to plain assignment.

The behaviour has to stay the same. Null must still be accepted for both the no-match case and hiding, and the preselect guards stay as they are. A test should pin down that preselect highlights the currentIso country, that hiding clears the highlight, and that tapping a country moves the highlight to it. I still need to check that other callers of the old setter are updated.